The WAV header written for recorded alarm audio reports the wrong sizes. The data length is derived as if the file held only 8 bytes of header, so players see 36 extra bytes of audio. For G.711A files the 14-byte correction lands on the RIFF size instead of the data size. Both sizes should match the file. The file handle should also be released when writing the header fails.

Right now setWaveFileHeader sets totalAudioLen to file.length() - 8 and totalDataLen to that plus 36. The file already has room reserved for the header ahead of the audio, and the RIFF size is data plus 36, which only fits a 44-byte header. So subtracting 8 overstates the audio data by 36 bytes. I'll subtract 44, so a 1044-byte file gives 1000 bytes of audio and a RIFF size of 1036. For G.711A the code halves the bits per sample and adds 14 to totalDataLen. That correction belongs on the data length. I'll subtract 14 from totalAudioLen after totalDataLen is derived, which leaves the RIFF size alone. I should confirm that generateHeader's G.711A layout really accounts for those 14 bytes that way. A file shorter than 44 bytes would give a negative length; the old code had the same weakness, so I'm leaving it as is.

The RandomAccessFile is currently opened in a plain try, so a failing seek or write skips close() and leaks the handle. A try-with-resources closes it on every path. The explicit close() can stay, because closing twice is harmless. A test should write files of known length for PCM and G.711A, call the method, and read back the data and RIFF size fields.